Blocking a call depends on reaching the hidden ITelephony interface through the service's TelephonyManager, but the provider that does this cannot get at that manager: the service keeps it private and lazily created. Blocking needs the real, shared TelephonyManager instance for BLOCK decisions to end calls.

TelephonyProvider is the Kotlin Function0 that PhoneCallBlockService probably uses to get ITelephony. It reads owner.telephonyManager twice: once to get the runtime class name for Class.forName, and once as the receiver for invoking getITelephony by reflection. On the Java side, telephonyManager is a private final Lazy built with LazyKt.lazy in SYNCHRONIZED mode, not a TelephonyManager. So the Kotlin code can neither see the field nor use it as the manager it expects.

I will route both reads through a static PhoneCallBlockService.accessTelephonyManager(owner). It still has to be added to the service, and it should unwrap the Lazy and cast it to TelephonyManager. I prefer this to making the field non-private, because that would still leave every caller to unwrap and cast the Lazy itself. Reading the accessor twice is fine: a synchronized Lazy hands back the same instance each time, so the class we reflect on is the class of the object we invoke. The reflection itself stays unchanged. getDeclaredMethod searches only the runtime class, so a manager class without getITelephony still throws NoSuchMethodException. A test should check that the provider invokes getITelephony on the same TelephonyManager instance that the service's lazy holds.